Several function and consumer classes in this codebase still route their `andThen` and `compose` calls, and a few collection stream calls, through the `j$` compatibility helper classes rather than the standard `java.util.function` and `java.util.stream` APIs. `DelegatingFunction` is one of them. This keeps a dependency on that helper library for behaviour the platform interfaces already provide, and it makes the classes harder to read and maintain. These classes should rely only on the standard Java interfaces and their built-in default methods, and composition should behave exactly as it does today.

`DelegatingFunction` implements `java.util.function.Function`, but its `andThen` and `compose` overrides call `Function$_CC.$default$andThen(this, after)` and `Function$_CC.$default$compose(this, function)` from `j$.util.function`. That import is the only reason the file depends on the `j$` package. Each method switches on `this.kind`, yet every branch, including `default`, makes the same call. In `andThen`, kinds 1 and 13 have no case of their own and fall through to `default`. `compose` lists kinds 0 through 16. None of this affects the result, because every path behaves identically.

The cause is simple. Both helper calls do exactly what the interface's own default methods do. The class already implements `java.util.function.Function` directly, so it can call `Function.super.andThen(after)` and `Function.super.compose(function)` and get the inherited defaults. The `this` argument is no longer needed, because the super call binds the receiver itself.

I am keeping the switch statements and the `kind` dispatch as they are. I could collapse each method to a single line, or delete the overrides and let the defaults apply. Either would change the class's structure beyond what this task covers. The other composition classes in this sweep, `SelectorFunction`, `FieldValueCollector`, and `DecrementOperator`, also keep their branching and only swap the call target, so doing the same here keeps them consistent. I also won't invent cases for 1 and 13 in `andThen`; falling through to `default` already gives the same result.

The same substitution applies to the sibling classes. `Consumer$_CC` calls become `Consumer.super.andThen`, and `IntUnaryOperator$_CC` calls become `IntUnaryOperator.super.andThen` or `compose`. Calls to `Collection$_EL.stream(x)` become `x.stream()` in `SymptomApplier` and `BugreportFinishedConsumer`. `BugreportFinishedConsumer` also declares `Stream`-typed locals, so its `j$.util.stream.Stream` import has to become `java.util.stream.Stream`, and those locals keep compiling against what `Collection.stream()` returns. Other files still need a search for leftover `j$.` imports. If they mix `j$` and `java.util` types, the result may fail to compile or behave differently, and that only shows up once the helper dependency is gone. I also still need to check the build's minimum API level or toolchain settings. Interface default methods and `Collection.stream()` have to be available on every device the app supports, either natively or through the build.

On edge cases, I expect the standard `Function` defaults to reject a null argument with a `NullPointerException`, and I believe the helper implementations do the same, though that is worth confirming. The composed function is still built lazily, so nothing is evaluated until `apply` is called. Because every kind already takes the same path, no kind changes behaviour.

A test should build a `DelegatingFunction` for several kinds, including one that reaches `default`, such as 1 or 13 for `andThen`. It should check that `f.andThen(g).apply(x)` equals `g.apply(f.apply(x))` and that `f.compose(g).apply(x)` equals `f.apply(g.apply(x))`, and that a null argument still throws. Similar ordering checks are worth adding for the `Consumer` and `IntUnaryOperator` classes. The stream call sites should be checked to filter and collect the same elements as before.